In ImageLoader's getOptimumSample, the screen dimensions sit in a two-letter variable, `ss`, that says nothing about what it holds. It should have a descriptive name so the max-side selection reads clearly. The sampling behaviour must stay exactly the same.

Right now getOptimumSample fetches the display size through Util.getScreenSize on main's default display and stores the Point in `ss`. It then picks the longer of `ss.x` and `ss.y` into `max` and clamps that value as the comment above it describes. The logic is fine. The cryptic name is the only problem: a reader has to trace the assignment to learn that `ss` is the screen size. This is part of a wider cleanup of opaque local names, like `e2`, `dd` and `total_buta` elsewhere, so I'm only renaming it to `screenSize`.

I'm not restructuring the if/else into Math.max, even though that would be tidier. Keeping the control flow identical means the rename can't change behaviour, including the tie case, where x equals y and y is taken. The variable is local, so nothing outside the method is affected. No new test is strictly needed. A check that a 900, 1200 and 2560 longer side come out as described would pin the behaviour down.